The hover-delay runnable in the menu package is called `DispatchTask`, which says nothing about what it does: close the menu shown after the hovered one and open the hovered item's sub-menu. `MultiCallback`'s constructor also takes parameters named `i` and `obj`. Both names should state their purpose so the menu hover code is easier to follow. Behaviour must not change.

When an item is hovered, `MultiCallback` (with a `MenuDispatcher` target) takes the next `MenuEntry` only if `indexToFindAbove` is below `entries.size()`, leaving it null otherwise. It then builds a `DispatchTask` and posts it to the dispatcher's handler, using `item` as the token and `SystemClock.uptimeMillis() + 200L` as the time. The class's own doc comment already describes the job well, but at the call site "dispatch" hides it. A comment there would only repeat the class doc and leave the misleading name at every use, so I am renaming the class to a name that describes the action. I am also renaming the `MultiCallback` constructor parameters to `kind` and `target` to match the fields they set.

This is a pure rename. The argument order, the 200 ms delay, the token and the null next-entry case all stay as they are. The class file moves with its new name, and every import and reference across the project has to follow, so I still need to search for other uses of `DispatchTask`. The check is that the project compiles and that hovering still opens sub-menus after the same delay.